When JniFunction unpacks its bundled native library and helper executable from the classpath to disk, the copy streams are only closed if every read and write succeeds. On an I/O error partway through, the output file handle stays open, which can leave a locked, half-written file behind. Both streams should be closed on every path, including errors.

Today each of the two extraction blocks, one for the dll and one for the exe, wraps the resource InputStream in a BufferedInputStream, opens a FileOutputStream on the target file, and copies in 1024-byte chunks. It then calls close on both streams in sequence at the end. If read or write throws, neither close is reached. The same happens if closing bfin throws, which skips fileOut.close(). So the leak comes from how the closes are placed, not from the copy logic.

I will move both streams into a try-with-resources header and keep the copy loop as it is. Resources close in reverse order, so fileOut closes before bfin, and an exception from one close does not stop the other. Closing bfin also closes the underlying `in`. I am choosing this over hand-written finally blocks because nested null checks would make the code longer for no gain, and other classes are already moving to the same form. Exceptions still propagate as before to whatever surrounds these blocks, and I want to check how that code handles them before `loadSuccess = true`. A partly written file can still remain after a failure, and the existence check will then skip it on the next run. That stays outside this change. A test can feed a stream that throws mid-copy and assert that the output file can be deleted or reopened afterward.